Picking a club for download crashes the app when a course header file is not valid course data, for example when the server returns an HTML error page. When a download thread stops early, its progress dialog also stays on screen. A bad header should simply count the club as a full course, and the dialog should always close.

The block that reads the course headers to decide whether downItem.ninehole should be set catches only IOException and InterruptedException. A header that is really an error page does not fail to read. It fails to parse. Depending on the content, that shows up as a NumberFormatException, a NoSuchElementException from running out of tokens, or a NullPointerException from a missing line. None of these is caught, so the thread dies. I will catch those three by name rather than catching every Exception, so unrelated faults still surface. When the parse fails, ninehole is never set, so the club is probably treated as a full course, which is the sensible fallback.

Separately, the download thread's else branch returns from the thread without dismissing progressDialog, which leaves a spinner up. That branch needs to dismiss the dialog before returning. A test should serve an HTML error page as a club's .dat, tap that club, and check that the flow reaches the next dialog instead of crashing.